Asset references are written as raw path strings throughout the game, such as atlas region paths and sound file paths. A typo or an atlas move silently breaks things, and paths are duplicated across classes. All asset references, starting with the trap classes, should come from one shared place, so that renaming or moving an asset touches a single spot.

Right now AnimalTrap calls loadGraphic with the literal "atlas/atlas2.txt:animalTrap". On activate it calls SpiG.play with "sounds/animal_trigger.mp3". The other traps, HUD, MenuState and LevelSelectState do the same with their own literals. Nothing checks these strings at compile time, so a mistyped region or a moved atlas only shows up at runtime. FloodTrap also repeats the door path twice. I'll point every call site at static fields on a central Assets class in the root package. For AnimalTrap that means Assets.animalTrap and Assets.animalTriggerSound. I won't add a loader or manager layer, because loadGraphic and SpiG.play already take strings.

The fields must keep exactly the same string values. The frame size (20, 40) and the OPEN/CLOSE animations stay as they are. Each touched class needs the import. A quick check should load each trap graphic and play each trigger sound, to catch any value that was copied wrong into Assets.